The ad SDK does not get the signed-in user's id. On a first launch, and after signing in with WeChat, it keeps reporting 0 or the guest's id. The ad SDK should be set up with the user id as soon as the user info for the current access key arrives, so ads are attributed to the right account.

Today UserInfoCallback takes the MainActivity in its constructor but ignores it. On success it stores userId, nickname and avatar on the user and stops there, so nothing tells the ad SDK about the id. When the launch page opens before the info arrives, the ad SDK keeps whatever id it had at that point. That is 0 on a fresh register, and probably the guest's id after a WeChat login. I'm keeping the activity in a field and calling activity.initAdSdk() right after the user fields are set. This ties the setup to the moment the id actually exists. The alternative is to poll for the id or to set up the SDK earlier, and either way it can run before the id is there.

The WeChat login path also has to fetch user info for the new key, like a new key does at start. The login fragment then needs to call MainActivity.loadAdFor with the access key. I still need to check whether initAdSdk is safe to call more than once. The tests should pin several things. After first launch, getUserId should equal the account id. After the WeChat switch, the Me tab, the signed URLs and the ad SDK should all show the WeChat account's id and nickname.